The app list sorted by pinyin can come out inconsistent or crash the sort, because an app whose label converts to an empty pinyin string counts as equal to every other app. Such apps should sort after all the others, so the ordering stays stable and valid.

Right now `PinyinAppManagerComparator.compare` converts both labels with `CharacterParser.getSelling`, and if either result is empty it returns 0. The old comment already admits the problem. An empty-label app "equals" every app, while the non-empty apps are ordered among themselves, so equality is no longer transitive. The JDK's TimSort can then throw "Comparison method violates its general contract", or at least produce an order that changes from run to run.

The fix is to make empty a real rank: it sorts after everything non-empty, and two empty labels compare equal. That keeps the order total and antisymmetric. I could try comparing the raw labels as a fallback instead, but pushing empties to the end is the simplest consistent rule. A test should pin down a few things: compare(empty, x) returns 1 and compare(x, empty) returns -1; two empties return 0; and sorting a mixed list puts the empties last without throwing.